Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the stubs server before a test, stops it afterwards, and calls helpers like launch, idle, waitFor, rows and list through a TestApp prefix or static imports. ChannelsScreenTest, DialogsTest, SettingsTest, ChannelLoadingTest and LaunchApp all carry their own copy of this lifecycle. Adding a test class means copying it again, and forgetting the stop call leaves a server running. I want the server lifecycle and the screen helpers provided in one shared place, so each test class only holds its own checks.

Right now TestApp is a plain class of static helpers. startServer creates a ChannelServer on port 0, sets the channels.server system property to that port, clears FEEDBACK, resets CHANNEL_REQUESTS and returns the HttpServer. Every test class but LaunchApp keeps a private HttpServer field. It assigns the field in a @Before and stops it with server.stop(0) in an @After. ChannelsScreenTest also launches MainActivity in that @Before. It calls TestApp.idle, TestApp.waitFor, TestApp.pager and TestApp.channels explicitly, and pulls in list and rows through static imports. LaunchApp uses a try/finally instead of the annotations. ChannelLoadingTest has only the server pair in its setup, because each of its tests launches the activity itself.

The duplication is the whole problem. Five classes each own an identical lifecycle. Nothing forces a new class to stop its server, and a forgotten stop leaves a listener bound for the rest of the run. The static-call noise also makes the test bodies harder to read than the checks they make.

I'll turn TestApp into an abstract base class. It gets a protected server field, a @Before startServer that does what the static method did without returning anything, and an @After stopServer that calls server.stop(0). Each test class extends TestApp and drops its own field, its @After and the HttpServer and After imports. The static helpers can stay static. Inherited static methods resolve unqualified inside subclasses, so launch(), idle(), pager(activity), channels(activity), list(...) and rows(...) work without the prefix or the static imports. I considered a JUnit rule such as a TestRule field. Inheritance is the lighter option here because the helpers also want to be in scope, and none of these classes already extends anything. Making the class abstract keeps the runner from ever treating it as a test class on its own.

Ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before, so the server and the system property are set before ChannelsScreenTest, DialogsTest and SettingsTest call launch() in their own start methods. The subclass methods must keep distinct names (start versus startServer, and no method named stop against stopServer). If a subclass method had the same name it would override the base one and silently skip it. For @After, JUnit runs superclass methods after the subclass's own. ChannelLoadingTest's failedLoadShowsCachedChannelsOrSaysThereAreNone calls server.stop(0) in the middle of the test, and it now reaches the inherited protected field. Stopping again in the base @After is probably harmless, but that is worth confirming against HttpServer's behavior. ChannelLoadingTest also loses its Before import entirely, since its @Before only started the server.

In ChannelsScreenTest there is a shadowing issue. hostCallsAndScrollingWhileDragging seems to bind a local named list. A local variable doesn't conflict with a method name in Java, so the inherited list(activity, page) calls still resolve. Inside the anonymous Callable in tapPlaysAvailableChannelOnly only activity is referenced, and in ChannelLoadingTest rows(cached, 0) inside the Callable resolves to the enclosing class's inherited static. LaunchApp declares a local named rows and then calls rows(activity, 0) in its initializer. That's legal because method and variable namespaces are separate.

No behavior under test changes, so the existing tests are the check. They should pass exactly as before. ChannelLoadingTest should still see CHANNEL_REQUESTS at 1 after the first launch, which shows the counter is reset per test by the base @Before. Each class should run cleanly in isolation and in sequence, with no leaked server after a test. DialogsTest's awaitFeedback depends on FEEDBACK being cleared per test as well.